The data binding mapper for the profile and about screens doesn't match its base class. The view-array method is misnamed, so it never overrides anything. The mapper also can't turn a layout tag into a layout id or answer a binding-id-to-name lookup. The class should satisfy DataBinderMapper completely so the module compiles and tag lookups work.

Right now DataBinderMapperImpl declares getDataBinders, plural, with @Override, taking a component, a View array and a layout id. That plural name probably doesn't exist on DataBinderMapper, so the annotation is wrong and the real view-array overload stays unimplemented. I'll rename it to getDataBinder and keep its body unchanged: null or empty input, and even a tagged owned layout, still return null. Adding a separate method next to the misnamed one is worse, because it would leave a dead method behind that still carries @Override.

The base class also probably expects getLayoutId(String) and convertBrIdToString(int). For getLayoutId I'll compare the tag against the "_0" tag of each of the five layouts (fragment_about, fragment_edit_profile, fragment_profile_menu, layout_profile_menu_item_layout, layout_profile_menu_section_layout) and return the matching R.layout id, or 0 for an unknown or null tag. Calling equals on the literal keeps a null tag from throwing. This mapper lists no binding variable names, so convertBrIdToString returns null. Tests should cover each known tag, an unknown tag and a null tag returning 0, and the null results of the other two methods.